On the change-phone second screen, when requesting a verification code fails, the send button looks re-enabled but the still-running countdown disables it again on its next tick. The timer also keeps running after the screen closes. The button should stay usable after an error, and the timer should stop when the screen is destroyed.

When the code request fails, onErrors dismisses the loading dialog and calls codeTimer.onFinish() directly, which restores the send button's enabled look. Calling onFinish by hand does not stop the countdown, though. The existing comment already admits that later ticks can disable the button again. So the user sees the button flicker back to a disabled, counting state even though no code was sent. I'll call codeTimer.cancel() before onFinish(). That stops further ticks, and onFinish still resets the button the same way it does now.

The timer has a related gap: nothing cancels it when the activity goes away, so ticks can keep reaching a destroyed activity's views. I'll add an onDestroy override that cancels codeTimer if it is non-null, then calls super. A test should fail the request and check that the button stays enabled after the next tick interval. It should also destroy the activity mid-countdown and check that no further tick fires.